The accessibility service no longer builds: it creates the controller overlay with a named argument that matches none of the overlay's constructor parameters. The start-up path needs to compile again, keep its -1 config fallback, and let code outside the service stop its services.

When the service starts, it builds ControllerOverlay with the named argument `id = intent?.getIntExtra("id", -1) ?: -1`. The overlay's constructor declares that parameter as `initConfigId`, so Kotlin rejects the call. I'll rename the argument at the call site and leave the constructor alone, because `initConfigId` says what the value is for, and other code probably already uses that name. I could pass the value by position instead, but a bare trailing Int would be harder to read. The fallback to -1 when the intent or its "id" extra is missing stays exactly as it is.

`stopServices` is private, but stopping should also be possible from outside the service. The overlay now exposes `service` and several state fields publicly, so it probably needs to call this. The simplest fix is to make the method public rather than add a wrapper. A test should check two things: a start intent without an extra still yields -1, and an external call to `stopServices` still reports the disabled status before teardown.